The stereo dialog does not build because its constructor calls methods that do not exist on the asset manager or on the skin. It uses `w(...)` to look up the skin, `v(...)` to fetch the "dialogmoi" drawable, and a bare `z(...)` to set the window background. The dialog needs to compile and load its skin, background and eye checkboxes the same way the other dialogs and panels in the UI do.

The constructor of `StereoDialog` passes a skin to the `Window` super call and to the two `CheckBox`es, "To Left Eye" and "To Right Eye". It fetches that skin with `GameState.getInstance().assets.manager.w(skinPath, Skin.class)`. It gets the background drawable with `.v("dialogmoi")` and applies it through `z(...)`. These names are unclear, and they do not match the libGDX API the rest of the code base uses: `AssetManager.get(path, Class)`, `Skin.getDrawable(name)` and `Table.setBackground(Drawable)`. `CustomizeDialog` and `VolumePanel` have the same odd calls, and `AdjustmentDialog` has the odd `z` and `v` calls. `EyeSelectDialog` and `CancelGoBar` call `assets.assetManager` where the others call `assets.manager`. So I am fixing all of these together and settling on `assets.manager.get(...)`. The field name `manager` probably matches the assets class, but I still need to check that.

Creating a single local `Skin` variable would be tidier. I am keeping the repeated inline lookups so the edit stays a plain one-to-one rename, consistent with the sibling dialogs. Size, position and the default checked state of both eye boxes stay unchanged. A check should cover two things. First, the dialog can be built against a loaded skin. Second, its background is the skin's "dialogmoi" drawable and both checkboxes start checked. Any leftover `w`, `v` or `z` call elsewhere would fail compilation, which makes them easy to find.